The upload status text on the "my show" screen flashes and vanishes at once, so users never see "上传微秀成功" or "上传微秀失败". After one upload finishes, the next upload's loading broadcast shows the old result instead of "uploading". Deleting a show removes it from the grid even when the server refuses. A failed reload after a delete adds a second "add" tile. Recycled grid cells open the wrong item and can lose their delete button. The status, the grid contents and the taps should match what the server says.

In the handler, the 200 and 101 branches make tv_zhangtai visible, set the text, and then set it to GONE straight away. The message is never on screen. Those branches should leave the view visible. The broadcast threads also write code = 200 or 101 and nothing resets it. The "woxiuloading" thread reposts code, so once any upload has finished, a later upload repeats the old result instead of going back to 100, which per the comments stands for "uploading". I have the handler set code back to 100 right after it shows a result. That makes a stored result one-shot: it waits until shown, then clears.

code is written on background threads and on the main thread and read on other background threads, so I mark it volatile. handler is set to null in onDestroy, and the threads check handler != null before calling sendMessage on it. The field can become null between the check and the call. Copying it into a local Handler first closes that gap without adding locking. A thread that finishes late still drops its message, as the comments intend.

On delete, the click handler removes dataEntity from list before the server call, so a non-"0" return code or a network failure leaves the grid missing an item that still exists. I move the remove into the success branch, next to getDataFromServer(1). Under the "0" check, the item goes away only when the server confirms it, and the server's message is still shown as a toast either way. That touches getDataFromServer's failure path. Type 1 clears the list only in onSuccess, so on a failed type 1 reload the current list, including its placeholder at position 0, is still there. Adding another empty ListBean duplicates the add button. On failure I add the placeholder only when type != 1, and I update the doc comment to say the clearing happens in the success callback.

In getView, both the delete_but lookup and the detail click listener sit inside the convertView == null branch. A recycled cell keeps the MyListenerDetail built for whatever position first inflated it, so tapping opens the wrong show. delete_but is a field, so it keeps pointing at the button of the last inflated view, and the delete listener may go onto a different cell's button. I move both out of the inflation branch so they run on every bind. The placeholder branch probably hides the delete button. Because cells are reused, a real item can land in a view that was once the add tile, so I set delete_but visible in the non-placeholder branch. I could store the button in ViewHolder instead of a field. I keep the current field-plus-findViewById style to stay close to the existing code, since it is now looked up per bind anyway.

The edge case I care about is the order of broadcasts. If success arrives and then loading arrives before the handler runs, loading reposts 200, which is still fine because the reset happens only after display. If a new upload starts after display, it sees 100.

Tests should pin down these behaviours. The status text stays visible after a result, and a following loading broadcast reverts to the uploading state. A rejected or failed delete keeps the item in the grid. A failed type 1 reload shows exactly one add tile. Scrolling so cells recycle, then tapping, opens the item at the tapped position, and every real item keeps a visible delete button.